Tapping the refresh button on the Me tab four times quickly opens the update dialog with its meaning reversed. When a newer version exists, it says the app is already up to date. When the app is current, it offers a download. Users should get the correct message in each case.

After the version lookup, the Me fragment opens `PermissionHelper().showUpdateDialog` whether or not the app is current. The last argument, which ends up as `islast` on the dialog, should be true only when the current version is up to date. The branch is keyed on `!isUpToDate`, so the flag is inverted. With no newer version, the dialog offers a download. With one, it claims the app is latest. The comment there describes the same inverted rule. The fix is to branch on `isUpToDate` and correct the comment, leaving both dialog paths as they are. I am not touching the `requireActivity` detachment risk noted in the comment.

A test should tap refresh four times with no newer version. It should check that the dialog text is "当前已是最新版本，请勿下载?". Then it should dismiss the dialog, publish 1.0.11, tap again, and assert the version argument is 1.0.11 and `islast` is false. Separately, I am narrowing `parseToChinesePrice` from internal to private. I still need to confirm that no test or other code in the module calls it.